The write-off screen's two tabs, 未核销 and 已核销, show no counts. Each tab should show how many payments it holds, for example 未核销(1), and the counts should update after a write-off. That way users can see at a glance how much work is left.

The write-off screen has two tabs in the TabLayout with id tabGuideView. Today they carry only their labels, so nothing tells the user how many payments sit on each side. The spec section §17.21 asks for counts, so each tab title should be built from its label plus the number of payments in that state. Those numbers probably come from the same data that fills the lists, or from a count the backend returns; I still need to check which source the screen already loads. The titles must be refreshed whenever the data reloads, and above all after the 核销 action on rightButton succeeds. Otherwise the tab titles stay stale while the lists change.

The edge cases are zero counts, which should read 未核销(0) rather than a bare label, and the detail-screen write-off path, which should refresh the counts too. In the existing test I'll wait for the initial counts with one unwritten payment and none written off. After the write-off I'll wait until the counts read 0 and 1, because loading is asynchronous.